The private helper that builds the OkHttp client for Glide's network image loading has "Unsafe" in its name, but its own comment says it uses the system's default certificate validation. The name should describe what the helper actually does, so readers are not misled.

Right now `c_2Register` passes `createUnsafeOkHttpClient()` to `OkHttpUrlLoader.Factory` when it registers the `GlideUrl` to `InputStream` loader. The method's doc comment says it creates an OkHttpClient using the system default SSL certificate validation. Its body builds a `TrustManagerFactory` with the default algorithm and initialises it with a null `KeyStore`, which loads the platform's default trust store. The "Unsafe" part of the name probably comes from an earlier version that bypassed verification. It now misleads anyone who reads the call site or searches the code for that word.

I'm only renaming the method to `createOkHttpClient`. The body, the `throws Exception` signature and the comment stay as they are, so behaviour doesn't change. The method is private, so the only caller to update is the call in `c_2Register`, and I expect nothing else in the project refers to it. There's no behaviour to test. The build compiling and Glide still loading network images is enough to confirm the rename.